The dialog classes in the util.dialog package, WebConfirmDialogFragment among them, refer to support-library types and methods through short, unreadable names like z, b(false), b() and android.support.v4.b.c.b. Nobody can tell what the code does without looking those names up. The code should use the real support-library class and method names, so it reads clearly and keeps building against the published library API.

Right now WebConfirmDialogFragment extends a class imported as android.support.v4.app.z. Its view setup calls b(false), and onCreateView gets the window through b().getWindow(). The permit button's text color in non-1 modes comes from android.support.v4.b.c.b(getContext(), ...). From how they are used, these map to DialogFragment, setCancelable, getDialog and ContextCompat.getColor. The meaning of the short names is unclear, and they tie the code to names that the public support-library API probably does not expose. So I'm switching to the documented names rather than writing wrappers or local aliases, because aliases would only hide the same problem.

Behavior must stay the same. The dialog stays non-cancelable, the cancel button is still hidden when mode != 1, and the window still gets a transparent background before the view is attached. Nothing else in the logic changes. The same rename has to be applied across the sibling dialogs: CommonDialogFragment, ShareDialogFragment (which uses setCancelable(true)), TalkConfirmDialogFragment and TalkErrorDialogFragment. It also applies to NetErrDialogActivity (moving to AppCompatActivity) and to ListDialogBuilder (AlertDialog.Builder, create, getListView, getContext). Any other caller still using the short names needs a look. A test should show that the fragment cannot be dismissed by back or an outside tap, that mode 1 keeps both buttons, and that other modes hide the cancel button and recolor the permit button.